The driver licence fragment still depends on helpers with unclear names instead of the standard AndroidX and Material APIs. These include the `e0_2(n)` contract factory, a dialog builder from a bare `dialog` package, single-letter `savedState.b`/`savedState.e` accessors, and view-model imports from short packages. That makes the file hard to read and keeps it out of step with the other fragments being moved to the same libraries. The fragment should use the real library types for result launchers, the error dialog and saved state. Picking, capturing and error reporting must behave exactly as they do today.

Right now the fragment registers two launchers at construction, `galleryLauncher` and `cameraLauncher`, through `e0_2(4)` and `e0_2(1)`. Each is paired with `DriverLicenseResultCallback` and an index. When a pick arrives, it reads the selected slot with `savedState.b<String>("selected_type")` and falls back to the front slot. It records the temp photo path with `savedState.e(path, "current_photo_path")`. It shows errors through `AlertDialogBuilder` from a `dialog` package, and it imports its view models from `driverlicense` and `cyvavia`. None of these names says what it does, and the numeric argument to `e0_2` is the only hint about which contract is meant.

The sibling fragments are moving to the standard types in the same change, and they show how to read the index. The reservation detail, success and add-info screens each turn `e0_2(4)` into `ActivityResultContracts.StartActivityForResult()`, so the gallery launcher gets the same treatment. The camera launcher's `e0_2(1)` becomes `ActivityResultContracts.PickVisualMedia()`. The contract fixes the input and output types, so I still need to look at `DriverLicenseResultCallback` for index 1. Its result type and the code that calls `cameraLauncher.launch` must match `PickVisualMedia`, or this will not compile. I'll keep the callback indices 0 and 1 as they are, so the dispatch inside the callback doesn't move.

For saved state, I read `b` as a typed getter and `e` as a setter, and map them onto `get<String>(key)` and `set(key, value)`. The trap is argument order. The current setter takes the path first and the key second, while the standard one takes the key first. If I swap the names without swapping the arguments, the path gets stored under the wrong key and the photo is lost after process death. The fallback to `"type_drive_license_front"` when nothing is saved stays. So does the rule that any unrecognised value goes to the my-number slot.

The error dialog becomes `MaterialAlertDialogBuilder`. It keeps the same `R.style.Custom_Material_AlertDialog` theme, title, message and positive OK button, so users should see the same dialog. For the view models, `app.driverlicense.CyvaViaViewModel` is imported under the alias `DriverLicenseViewModel`, which leaves every existing use in the body untouched. `app.checkin.CyvaViaViewModel` replaces the `cyvavia` import. Both classes share a simple name, so the alias is what keeps them apart.

A test should check three things. First, a saved `"type_drive_license_back"` routes a returned uri to `updateBackImageUri`, while a missing value routes it to `updateFrontImageUri`. Second, after the temp file is created, `savedState.get<String>("current_photo_path")` returns that file's absolute path. Third, the error dialog shows the given message. A check that both launchers are registered before the fragment reaches STARTED also guards against moving them out of field initializers.